The progress view's layout helpers pass a bare -1 when they add their centering rules, and only one of those calls carries a comment saying it means "true". The rest of the codebase is moving away from magic numbers. These rules should state their intent directly, so readers don't need to know the platform's internal value. Layout behaviour must stay exactly the same.

Both layout helpers pass -1 as the subject argument of addRule. centerLayout uses it for CENTER_IN_PARENT. centerHorziontalLayout uses it for CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_BASELINE. A comment in centerLayout says -1 is RelativeLayout.TRUE, which shows the literal is standing in for the framework constant. The clean fix is to pass RelativeLayout.TRUE itself and delete the comment. A local constant or an expanded comment would still hide the meaning at each call site, so I don't want either. This matches the companion cleanup in the settings screen, where 0 and 1 for OperationMode become named PlayerInfo.Info values.

Since the comment equates the two, the rules should resolve to the same values, and placement should not change. I am keeping ALIGN_BASELINE and the unused height parameter as they are. ALIGN_BASELINE normally takes an anchor view id, so whether a TRUE subject does anything there is unclear and deserves a separate look. A test should check that the returned params report TRUE for each of these rules.